The script engine's argument-passing fields have names that don't say what they hold. `top` holds the number of int arguments, `depth` the number of object arguments, and `count` the number of string (char array) arguments. Callers such as the label, image and DOM controls and the UI animation code set these counts before `call`, and each handler checks them. With the current names, every handler reads like stack bookkeeping, and it is easy to check the wrong count or set the wrong one. We want the fields renamed so that each name states which argument kind it counts. Behaviour must not change.

Today every scripted method in this class works through three counters on `getEngine().engine`. Callers such as `setText`, `setAlignment`, `setFontSize`, `setLabelContent` and `setCaption` call `resetState()`. They then set `top` for the number of ints in `ints[]`, `depth` for the number of objects in `objects[]`, and `count` for the number of char arrays in `strings[]`. The handler switch reads them back. Case 0 demands `top == 4`, `depth == 1` and `count == 1`. Cases 1, 2 and 4 through 8 check `top`. Cases 3, 10, 13 and 14 check `count`, and one case needs both `top == 1` and `count == 1`.

The trouble is purely naming. `top`, `depth` and `count` suggest a stack pointer, a nesting level and some generic total. In fact they are three parallel argument counts, each tied to one array. Handler code such as "argc = ...top; slot = ...depth; mode = ...count" hides the pairing, and so does the image control's "action = depth; levels = top". A reader cannot check whether a caller and its handler agree without mapping the names by hand. I want `intArgCount`, `objectArgCount` and `stringArgCount`, so that each name matches the array it counts.

I am renaming the fields rather than adding accessor methods or wrapping them in an argument object. The code everywhere writes the arrays directly, e.g. `engine.ints[0] = x`, and an accessor for only the counts would be inconsistent. A rename is also mechanical and keeps the behaviour exactly as it is. Renaming the local variables (`argc`, `slot`, `mode`) would help too, but it touches far more lines. The local names are not wrong in themselves, so I leave them. In this file `slot` is also reused for `ints[0]` values, which makes renaming it riskier.

The fields are shared across many script objects, so every reader and writer has to change together or the build breaks. This is the one real edge case: a stale reference would fail to compile rather than misbehave, which is good. The other places that touch the fields include the animation handler that accepts 3 or 5 ints, the DOM element's `bindWith` and `createChildDOM`, and the image control's `prepare` and case 0/1 checks. These must switch in the same change. Doc comments that mention the old names, such as "count 1 makes case 0 read...", need the same update. The engine class that declares the fields, and wherever `resetState()` zeroes them, also need a look. I also have to make sure no unrelated field or local called `top`, `count` or `depth` gets caught by the rename. `createChildDOM` has a parameter named `top`, which must stay as it is. Any reflection or serialized naming of these fields would also need checking, though I doubt any exists.

Mapping must be exact: `top` becomes the int count, `depth` the object count, and `count` the string count. Swapping any two would change which handlers accept their calls, silently turning them into no-ops that return 0.

Tests should pin down the unchanged behaviour. `setLabelContent` should still reach the case 0 body with one object, four ints and one string. `setAlignment` and `setFontSize` should still pass the single-int check. `setText` should still pass the string-count check in case 3. A call with a wrong count, such as three ints to case 0, should still return 0 without side effects. Equivalent checks on the image control's `prepare` and the DOM element's `createChildDOM` would cover the other callers.